The Robolectric diary tests leak state into each other. Every test opens one or more MainActivity screens and never tears them down, so screens from an earlier test stay alive and keep receiving EventBus events that later tests post. This can make later tests flaky or order-dependent. Each test should start clean: any MainActivity it opens should be shut down once the test finishes, so nothing it leaves behind reacts to the next test's events.

Right now the helper that builds the home screen runs SplashActivity, clears the first-open flag, and then calls Robolectric.buildActivity(MainActivity...).setup().get(). It drops the ActivityController and keeps only the activity. The tag-management test builds a second MainActivity the same way. With no controller kept, nothing ever pauses, stops or destroys these activities. They stay resumed across tests, and if MainActivity unregisters from EventBus in a later lifecycle callback, which is probably the case, they keep handling events the next test posts. That is why results can depend on test order.

I want one place that builds MainActivity and records its controller in a list. The home helper and the second-screen test both go through it. An @After method then runs pause().stop().destroy() on every recorded controller. I'm using a per-instance list rather than tearing down in each test, because JUnit makes a fresh test instance per method, so the list only ever holds that test's screens. It also covers tests that open more than one screen. Teardown is wrapped in runCatching: if a test has already finished or destroyed an activity, a second lifecycle call could throw, and that must not hide the real test result or stop the other screens from closing. SplashActivity is still built without being kept, which probably doesn't matter for EventBus but may need a look. The existing tests check the behavior: they should pass in any order.